When an InMobi rewarded ad is registered with the mediator watch, the publisher's own listener never hears the ad's load succeed, even though the ad gets verified. Publishers should receive load callbacks for InMobi rewarded ads just as they do for other ad types.

The InMobi rewarded adapter calls reload() straight from its constructor. Going by the comment I'm adding next to it, reload() detaches and puts the publisher's listener back on the ad. But the adapter only takes hold of that listener later, in createRewardedListener(). So at the first detach there is probably nothing captured to restore. The wrapped SDK listener then stays on the ad, and the publisher's onAdLoadSucceeded is never reached.

The smallest fix is ordering. I call createRewardedListener() in the constructor before reload(), so the publisher's listener is captured before reload()'s detach runs. I still need to check that createRewardedListener() is safe to call that early and that calling it again later does no harm. The test builds an InMobiInterstitial with a publisher listener, registers it through addRewardedAd, and fires onAdLoadSucceeded. It then waits until both the recorder has a verification and the publisher has heard "loaded", so neither half can pass alone.